The app has no shared notion of which event the user is currently working in. Features that resolve a scanned printer code need a fallback event when the code carries none. A single app-wide current event is wanted, available to every screen at any time.

MainTabActivity already acts as the holder of session-wide state through static fields: sInstance, sProfile, sRole, sLocalProjects and sOrganizationHashMap. Nothing there records the event the user is in. The new helpers in Utils need one. When a printer QR code has no "eventid" query parameter, getEventIdFromQrCode falls back to the current event's id. So I add a static EventItem sEvent next to the others, with a short comment saying what it holds.

I initialise it to a new EventItem rather than leaving it null. The fallback reads MainTabActivity.sEvent.id directly, and a null field would crash before any event is chosen. With an empty object, the fallback returns the default id instead; that this is acceptable probably needs a check wherever the id is used. This follows the existing pattern of eagerly created statics like sOrganizationHashMap. The code that selects an event still has to assign sEvent. A test should check that a code without "eventid" yields the current sEvent id.